The repairable-orders list misbehaves when a user refreshes or scrolls to load more. The page counter is shared between the UI thread and the background loader, so a refresh during a load can request the wrong page. Rows are appended to the adapter's backing list from the worker thread, which can crash or corrupt the list. The "load more" footer keeps spinning after results arrive. Order creation times show afternoon hours in 12-hour form with no AM/PM marker. Loading should be reliable, the footer should reset, and times should read unambiguously.

Right now onRefresh clears the lists, sets PageNum to 0 on the UI thread and starts mThread. The worker then increments PageNum and passes the field itself as "arg0" to getOrdersCanBeReturned. Nothing orders these two accesses, so a refresh that lands while a worker is running can race. The increment and the value sent can also drift apart. I plan to guard both the reset and the increment with the activity as the lock. The worker will copy the incremented value into a local `page` and send that. A volatile field would not make the read-modify-write atomic, and the activity object is a simple monitor to share between the two places. The handler still reads PageNum without the lock when it decides whether to dismiss progressDialog. That is only a check for the first page, and I'm leaving it as it is.

The parsing loop fills bianhaoList, orderidList, paystatusList and list on the worker thread. `list` is the collection handed to mAdapter.setData in the handler, and onRefresh clears it on the UI thread. Mutating it off the main thread is the real hazard. I'll post each `list.add(map)` to myHandler, which means making `map` final. The status message that triggers setData is probably sent after the loop. If it goes through the same handler, it arrives after the posted adds because a looper runs messages in order. I still need to check how that message is sent. The other parallel lists stay on the worker for now. They probably deserve the same treatment later, and I should look at whether anything reads them on the UI thread.

The date format uses "hh", which is the 12-hour clock. With no "a" marker, 14:00 shows as 02:00. Switching to "HH" fixes that.

For the footer, XListView needs stopLoadMore after each load. Calling it in handleMessage, after the first-page check and before the switch, resets the footer on every outcome, including errors. Calling it when no load is pending should be harmless, but I'll confirm that. Tests should check three things: the page sent after a refresh is 1 and then climbs by one per load more, a 14:00 timestamp renders as 14, and the footer stops after both a success and a failure message.